The keyword token view names its layout inflater `l`, a single letter that is easy to misread as `1` or `I`. Similar opaque names such as `post1` and `bitImage1` turn up elsewhere in the app. Local variables should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `KeywordCompletionView`, the token view is built from a `LayoutInflater` held in a local called `l`. The inflater comes from the context's layout inflater service. It inflates `R.layout.keyword_token` against the parent `ViewGroup` without attaching to it. A lone `l` reads badly next to digits and tells the reader nothing, so I'm renaming it to `inflater`. This is a pure rename. The system-service lookup, the cast to `RelativeLayout` and the `findViewById` call on `txtKeyword` all stay as they are.

The same cleanup is going through other classes. In `PostViewHolders`, `post1` becomes `favoritePost` and `bitImage1` becomes `cardImage`. The result listener's second parameter becomes `mimeType`, which matches what it is passed. Because the name is local, only its two uses here need updating. No test should be affected. The build compiling and the keyword tokens still rendering their text is enough to confirm the rename.